The source-configuration class parses its JSON config through a project-local helper in the support package rather than the standard JSON library used elsewhere. We want config parsing to go through Gson, so there is one JSON implementation to maintain. Lookups of SDK and publisher config sections, and preparation of the publisher config without the "services" section, must keep behaving as they do today.

Today getSdkConfig, getConfig and preparePublisherSourceConfig each call JsonTextParser.parse on a config string and convert the result with toJsonObject(). They then use has, get(section).toString() and remove on that object. All of this is wrapped in try/catch on Exception, so a parse failure probably just leaves the section null. I want these paths on Gson's JsonParser. The least disruptive way is to import com.google.gson.JsonParser under the existing alias JsonTextParser, so the call sites keep their shape. Each call becomes JsonParser.parseString(...).asJsonObject. Gson's JsonObject also provides has, get and remove, and get(section).toString() serializes the element back to JSON text, so callers still receive a JSON string. I prefer keeping the alias to renaming every use, because the other support imports (StringDecodeState, StringDecoderRuntime) stay untouched and the change stays small.

A few cases need care. parseString throws JsonSyntaxException on malformed input. asJsonObject throws IllegalStateException for non-object roots. Both are Exceptions, so the existing catch blocks still cover them. A null config string is also worth checking against parseString. Gson has to be a dependency of this module. The old helper should probably be removed if nothing else still uses it. Tests should pin down that a present section comes back as its JSON text and a missing section returns null. They should also check that getConfig never exposes KUBERA_SERVICES, while getSdkConfig still does.